The face analyzer refers to TensorFlow Lite's Interpreter and TensorImage through short, meaningless import aliases (pq7, br7). Readers can't tell what the signatures of analyzeImage and analyzeData take, or what the model-loading code builds, without chasing the imports. The code should use the real class names, with no change in behaviour, in line with similar alias cleanup elsewhere in the codebase.

Right now CustomFaceAnalyzer imports org.tensorflow.lite.Interpreter as pq7 and org.tensorflow.lite.support.image.TensorImage as br7. It then uses those aliases in three places: the private analyzeImage(image, timestamp) parameter, the public analyzeData(Pair<…, Long>) parameter, and the model-loading block that builds an interpreter from a buffer and reads its input tensor shape. The aliases hide which library types are involved, which matters in a file where the type of image.buffer, width and height comes straight from TensorImage. The same kind of alias is being dropped across other files too: Gson's SerializedName, Anko's AnkoContext, Glide, NavHostFragment and Rx Disposable.

The fix is to import both classes under their own names and replace every alias use. Aliasing them to longer descriptive names would still be indirection with no benefit, so plain imports are the better choice. This is purely a naming change, because Kotlin aliases resolve to the same types. The public analyzeData signature keeps its exact JVM type, so callers are unaffected. I still need to confirm no other class in this file is named Interpreter or TensorImage, which would make the plain import ambiguous. A compile check is the real test. Existing analyzer tests, if any, should pass unchanged.